The object that holds the UI node constructor and its property setters (measure policy, locals, composite key hash, modifier) is called `UiNodeOps`. It is used right next to `LayoutNodeOps`, which does the actual updates, so the two read as if they did the same kind of work. Every layout block in the screen code reads ambiguously as a result. Give the holder a name that says it supplies the node constructor and setters, and update every call site. Rendering and recomposition behaviour must stay exactly the same. This is a naming cleanup only.

Each layout emission in this file follows the same pattern, and so do the package card, payment and guests screens. It reads the compound key hash and current locals, materializes the modifier, takes `CONSTRUCTOR`, and calls `startReusableNode`. It then calls `createNode` when inserting and `useNode` otherwise. After that it passes `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` to `LayoutNodeOps.update`. It calls `applyCompositeKeyHash` with `SET_COMPOSITE_KEY_HASH` only when inserting or when the remembered value differs from the key hash. All of those constants come from `UiNodeOps`.

The problem is the name, not the behaviour. In lines like `LayoutNodeOps.update(slots, policy, UiNodeOps.SET_MEASURE_POLICY)`, both objects are "Ops". Yet only one of them performs an operation. The other supplies a factory and setter references. Someone reading these blocks has to work out which object acts and which one is just a table of setters. `UiNodeSetters` says that directly: it holds the constructor and the setters that get applied to a UI node. `LayoutNodeOps` keeps its name, because it really does the updating.

I'm doing a plain rename at every reference. One alternative is to leave `UiNodeOps` in place as a deprecated alias. That would keep two names for one thing, and the mixed reading would continue until someone removed it. Another is to fold these constants into `LayoutNodeOps`. That would blur the split between the setter table and the update routine, which is exactly what the new name is meant to make clear. The member names `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` stay the same, so each call site changes only its qualifier.

In this file, that covers the account settings column, the count box, the outer row with its weighted inner row, the tab title row, and the row inside the later block. Some sites inline the setter into the `update` call and others bind it to a local such as `setMeasurePolicy` first. Both forms just get the new qualifier, and I keep each site's current shape so nothing else moves. The key-hash condition and the argument order to `applyCompositeKeyHash` stay as they are.

Other files need the same treatment: `PackageCard`, `PackageHeader`, `PaymentStepContent`, `MpesaPaymentContent`, `GuestsScreen`, and the `FontFamilyResolver2` column. That last one uses `SET_RESOLVED_LOCALS` instead of `SET_LOCALS`, and it calls `NodeUpdates.set` and `KeyHashUpdater.update` in place of `LayoutNodeOps`. I still need to check that the renamed declaration exposes `SET_RESOLVED_LOCALS` as well, or whether that reference resolves to a different object. The declaration itself has to be renamed, along with any imports. A project-wide search for the old name should find the remaining screens that aren't covered here, and it should come back empty when I'm done.

For verification, the main check is that the project compiles with no reference to the old identifier left. Behaviour shouldn't change, so the existing composition and UI tests are the real guard. They should still show a node being created on first composition and reused on recomposition. They should also show the composite key hash being applied only on insertion or when it changes. Screenshot or layout tests for the settings, tab, package and payment screens would confirm that the measure policy, locals and modifier are still reaching the same nodes.